The search-results helper extensions no longer compile against the refactored utility and view classes. The date and display helpers now live on utility objects rather than as top-level functions. The results view pager exposes its allowed swipe direction as a property. The search engine takes the chosen business through a typed approved-business field. The pager's booking items should also be a list of non-null fragments, because every entry, including the trailing details-less page, is always a real fragment. The wanted outcome is that the helpers build again with unchanged behaviour.

The helpers in this file import dpToPx, formatDate and formatSlotLabel as top-level functions from app.util. The utility layer has moved these onto DisplayUtils and DateUtils, so I point the imports at those members. That keeps the call sites unchanged. restrictSwipeDirection calls setAllowedSwipeDirection on SearchResultsViewPager. That pager now exposes allowedSwipeDirection as a Kotlin property, so I assign to it directly. The logic stays the same: locked allows only left swipes, and unlocked allows every direction.

buildBookingItems returns a List<BizDetailsFragment?>, but BizDetailsFragment.newInstance returns a fragment even when given null. The trailing page is a fragment without details, not a null entry, so I make the list and its return type non-null. The activity's caller imports buildBookingItems from the app.searchresults package now, and it probably passes the list straight to the pager adapter. I still need to check that the adapter accepts a non-null list. The per-business copy sets the business through the engine's business field. The engine now stores this as businessApproved of type Business, while optionalBusinesses probably still holds a broader element type, so I cast each element to Business and import model.Business. I could instead widen businessApproved, but that would spread the looser type into the engine.

The cast fails hard if the list ever holds something other than Business, so I want to confirm what optionalBusinesses actually contains. A test should cover three cases: a null optionalBusinesses gives an empty list, an empty list gives exactly one details-less item, and N businesses give N+1 items. It should also check that the receiver's own business is left alone, since each page gets a new SearchEngine copy.